The push handler that shows a notification and reports delivery status back to the server is hard to read. It passes bare strings like "2" and "1" as status codes and checks the response against a literal "0000". Nobody can tell what those values mean without asking the backend team, and a typo would not be caught anywhere. The local variables also use an old member-style prefix that suggests they are fields when they are not. I want the meaning of these codes to be visible in the code, while the values sent and the behaviour stay exactly the same.

Right now, when a push arrives, the service builds a notification on the "CHANNEL_GLOBAL_GALBELIX" channel with a local called `mBuilder`. It sets colour, icon, title, text, high priority, the recommendation category, the content intent and the default sound. It adds a big-picture style when an image loads and a big-text style otherwise. Then it posts the notification through `mNotificationManager` under the fixed id 111. After that it fires two `requestNotifyMessageStatus` calls. The first passes "2" and the second passes "1". Each callback logs SUCCESS when `responseBody?.resultCode == "0000"` and logs ERROR otherwise, and a null body also lands on the error branch.

The problem is readability, not behaviour. "2", "1" and "0000" are protocol values that the backend defines, and nothing at the call site says what they mean. Judging from the order of the calls and the comment above them, "2" is sent right after the notification is shown and "1" marks receipt. So I'll give them names that say that: `PUSH_STATUS_DISPLAYED` and `PUSH_STATUS_RECEIVED` in the shared `Const` object. The success code becomes `ResBase.SUCCESS`, because it belongs to the response envelope type and not to push handling. Putting it on `ResBase` means every caller that checks `resultCode` can use the same name. Other places in the project that compare against "0000" probably exist, and they should move over too so the literal does not live on in parallel.

I also want to drop the `m` prefix from `mBuilder` and `mNotificationManager`. They are function locals, and the prefix wrongly suggests fields. I could leave the names alone and only touch the literals. But this block is already being edited, and renaming locals carries no risk beyond compiling. I'm keeping the rename purely mechanical. Every builder call stays in the same order with the same arguments, including the deprecated `Notification.PRIORITY_HIGH` assignment and `bigLargeIcon(null as Bitmap?)`.

The main edge case is the exact values of the new constants. They must be `String`s equal to "2", "1" and "0000". If `SUCCESS` ended up an `Int`, or one status constant were swapped with the other, the code would still compile in some forms but the server would see different data. The comparison on `resultCode` stays a String equality with a safe call, so a null body still counts as an error. Only the status argument changes in the two requests. The label and message id arguments stay as they are, and so do the order of the calls and the log-only handling of their results.

Beyond this file, `Const` needs the two status entries and `ResBase` needs `SUCCESS`. That is probably a constant in its companion object so that `ResBase.SUCCESS` resolves. The new `Const` import is required here. It's worth checking that `requestNotifyMessageStatus` takes a `String` for the status parameter, so the constants fit without any conversion.

For tests, I'd pin the constant values directly: displayed is "2", received is "1", success is "0000". A value change then fails loudly instead of silently altering what reaches the backend. A test around the message handler with a mocked api service should check that two status requests go out with "2" first and then "1", and that the notification is still posted under id 111.